On the My Bank Card screen, paging through the card list breaks in a few ways. After returning to the screen, the list can reload from the wrong page. A failed page request skips that page on the next load. Load-more can stay disabled after a refresh. The list should always page correctly.

Right now onResume calls initData without touching pageIndex. Whatever page the user last reached is probably reused, so the request may not be for page 1 and the list is not cleared first. In onSuccess, page 1 clears myBankCardListDatas. Nothing turns load-more back on, though. Once the end of the list has been reached and load-more is disabled (probably elsewhere in the success path), a fresh first page can't page further. In onError, pageIndex is left as is. The load-more handler has probably already incremented it, so a failed page is simply skipped the next time.

I'll reset pageIndex to 1 in onResume before initData. When page 1 succeeds, I'll clear the list and call recyclerView.setLoadingMoreEnabled(true) together, inside braces. On error, I'll decrement pageIndex, but only when it is above 1, so it never drops below the first page. I still need to check that the pull-to-refresh and load-more handlers really set pageIndex the way I assume. Tests should cover three cases: resuming after several pages shows only page 1, a failed page 3 is retried as page 3, and load-more works again after a refresh.